When an open chat has an end-chat timer, the countdown does not show reliably for the visitor, so they cannot see how long the chat has left. Ending a chat from the menu and sending typing drafts also lack end-to-end test coverage. The countdown should appear for open chats with a running timer. Choosing end chat from the menu should ask for confirmation and then end the chat on the server and on the device. Typed text should reach the agent at most once every three seconds while the visitor keeps typing.

In ChatFragment, the branch that cancels `chatInputHolder` refreshes the options menu but never starts the countdown. That countdown is shared with the end-chat timer, so an open chat (status 2) with `timerStartTime` and `timerEndTime` set can land on that branch with the timer layout hidden. My fix is to restart the timer there from the chat's own start and end values, only when the status is 2, so queued or closed chats are unaffected. I prefer that to starting the timer unconditionally. I'm also adding coverage in ChatSessionJobsTest for two visitor jobs: ending the chat and the typing draft.

The end-chat test opens a chat whose timer started now with an end value of 90, then waits for `siq_timer_layout` to become visible. Because time passes before the check, I won't assert an exact clock value. A loose pattern (60 to 89, or 90, followed by a space) pins the range without being flaky. It then clicks menu item 2 and checks that the dialog message is `livechat_messages_endchat_confirmation`. After pressing the positive button it checks four results: the server record becomes ENDED, `endedReason` is "visitor", the message input layout hides, and the locally stored chat is `STATUS_CLOSED`.

The typing test is about the throttle. It first waits for the message list to load so the screen is settled. Setting "Tomo" must reach the server as the draft. Changing the text to "Tomorrow at", waiting briefly and idling the server must leave the draft at "Tomo", which shows the update is held back. Only after the main looper advances three seconds should the new draft arrive. That proves the update is delayed rather than lost.